Across the app, Android API-level checks and related values are written as bare numbers, such as SDK_INT compared against 23 or 21, flag 1, preference mode 0 and result code -1. Readers have to recall what each number means. These should read as named platform values, and behaviour should not change.

In VerHtml, the share path for the generated PDF checks Build.VERSION.SDK_INT > 23. Above that level it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider using the package name plus ".fileprovider". At 23 and below it falls back to Uri.fromFile. The number 23 is API 23, which is Build.VERSION_CODES.M. I will replace the literal with that constant. I keep the strict greater-than so M itself still takes the file-URI branch. Changing the operator or picking N would move the boundary, and that is not the intent.

The same cleanup runs through the other screens. The > 21 checks become LOLLIPOP. The <= 23 check becomes <= M. Literal flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, mode 0 becomes Context.MODE_PRIVATE, and -1 becomes Activity.RESULT_OK. Comments that only decoded those numbers can go. Since every branch keeps its boundary, a check should confirm that devices at exactly API 23 and API 24 still pick the same URI path as before.